When a sequence record carries a delta-encoded field that the record before it lacks, decoding breaks instead of keeping the value as sent. The value should come through unchanged, so that sparse rows (for example a dated field in message 6002) decode correctly.

In HsCommRecord.applyOperation the Delta branch clones the previous value when the current one is absent. When a value is present, it casts the previous record's item for the same field id to HsInt32Item and adds its getInt64(). If the previous record lacks that field, whatever getItemByFieldId hands back is probably not an HsInt32Item, so the cast fails. The intended result here is to add 0. I'll drop the cast on the previous item and call getInt64() through the general item type, relying on it giving 0 for an absent field. That needs checking against what getItemByFieldId actually returns. The current item still has to be HsInt32Item, and I'll update the doc comment to say so.

The test builds a 6002 body with sequence 20070. The first row is empty and the second sets 30105 to 20240102. After a round trip, the second row should read exactly 20240102.